The general error type for runtime and processing failures is named ParseException2. The name suggests a second parse exception and is easy to confuse with ParseException, yet it is thrown for bad arguments, HTTP authentication failures, packet sizes and invalid numbers. Give this general error type a name that says what it means, keep every behaviour the same, and update the tests that expect it.

ParseException2 is the checked error behind ApiException. It is what Messages.error produces, what ScalarFunction.evaluate and QueryElement.getValue declare, and what RequestHook.apply declares. Very little of this is parsing. RadiansFunction rejecting a word, HubSpot refusing unauthenticated queries, and MySqlProtocolUtils finding an invalid packet size all throw it. Meanwhile ParseException is a separate type that catches keep apart: Script catches ParseException first and rethrows it, then wraps the other type in a TagException. A rename to ProcessingException fits what the type is for. Merging it with ParseException would break that separation and the getSource checks the expression tests depend on.

The change is a pure rename. Throws clauses, catch blocks in QualifiedName and Script, the ApiException superclass, and every test's assertThrows of ParseException2 move to ProcessingException. In ExpressionTest, the radians case now expects ProcessingException, while the year and nosuch cases still expect ParseException. Messages stay unchanged, and tests should keep asserting them. Files not shown probably still need the same update before the build compiles.